The disease tab fragments, Psychiatry among them, still use a database helper and category adapter from packages the rest of the app is leaving behind. Every screen should share one database helper, and the tab grids should use the shared disease adapter, so that the copies can go.

Today PsychiatryFragment imports DatabaseHelper from the database package and builds its category grid with symptom.CategoryAdapter. It passes the activity, the group names and the 14 drawables in imageview. Other screens import their helper from database or storage. That split is the problem. I am moving everyone to the single data.DatabaseHelper, and the sibling fragments (Gynecology, Neurology, Pediatrics, Surgery) get the same edit.

For the adapter I write symptom.DiseaseAdapter fully qualified rather than importing it. The fragments probably share a package with their own app.disease.fragments.DiseaseAdapter, so a bare name would resolve to the wrong class or clash with it. The constructor arguments and setAdapter call stay as they are. The tab-specific 8 in the click wiring stays too. The tab lists are filled elsewhere, in a click handler that still needs a look. A test should check that the grid still shows every category with its icon, and that tapping one still lists the psychiatry rows.